A user who signs in for the first time is never stored in the local list of known users, so every later sign-in is treated as a first login again. First-time users should be remembered from their first sign-in, and the stored list should reliably persist.

In the login flow, `getAllUsers()` loads the known users and `isFirstLogIn(username)` decides the branch. A returning user starts `MainActivity.LocationService()` and is saved with `saveUser`. A first-time user only kicks off the background org association thread and is never saved, so `isFirstLogIn` keeps returning true for them. I will call `saveUser(username)` on the first-time path too, before the thread starts, so recording the user does not depend on the association finishing. I will update the comment to match.

There is a second problem in `saveUser`. When `mAllUsers` is not null it adds straight into that set. It probably comes from `SharedPreferences.getStringSet`, and Android says that returned instance must not be modified. Writing the same instance back may not be persisted. So I copy it into a new `HashSet` before adding; the null case stays as it is. A test should check that after a first login the user is found on the next login, and that the saved set survives a reload of the preferences.